Several test classes each carry their own copy of a helper that pulls the underlying RecyclerView out of a test list program. The data-change test also spells out, by hand, how to build a list in each row style: plain, card, ripple or swipe. This duplication makes tests noisy and easy to let drift apart. The test list program itself should offer both of these, so every test shares one definition.

Right now ListJobsTest, RowStylesTest and ScrollersTest each define a static rv(ListProgram) that casts LV.getRecyclerView().getObject() to RecyclerView. The body is the same in all three. ListJobsTest's dataChanges loop also repeats the Initializer/ListView/Build call and then switches on style to call CardView, Ripple or Swipeable before show(). I'm moving both onto ListProgram. rv() becomes an instance method that still throws Exception, because getObject is called inside a throws-Exception context today. showStyled(int) runs the same sequence and returns show(), so a caller can write new ListProgram(3).showStyled(style).

I'm putting these on ListProgram rather than in a shared static utility class because every caller already holds a ListProgram. Any style value outside 1 to 3 falls through to a plain list, the same as the loop does now. ListProgram needs the RecyclerView import. Every rv(p) call site in the three tests becomes p.rv(). The existing tests, with these call sites rewritten, should still pass, and that is what shows the refactor holds.